When a device registration is renewed by accepting the terms, the new expiration date probably still appears in the warning style it had before renewal. Once renewed, the date should look like the other fields on the view, so the user does not think the device is still about to expire.

Today the renewal test only checks that the expiration text changes and ends with next year. It says nothing about how the date is styled. My guess is that the code that fills device_registration_view_expiration_date adds emphasis, such as a different colour and bold, when the date is near or past. The refresh after renewal then probably rewrites only the text and leaves that emphasis in place. I still need to read the binding code to confirm this. If it holds, the fix belongs in the branch that handles a non-urgent date. That branch should explicitly restore the normal colour and a non-bold typeface, rather than assuming the view starts out plain. Views can be reused or redrawn, so relying on the initial state is not enough.

The test should pin this down after renewal. The date's current text colour should equal that of device_registration_view_mac, which I use as the plain reference instead of a hard-coded colour. The date's typeface should not be bold. A null typeface counts as the default, so the check has to allow null rather than fail on it.